The market screen test activity has fallen behind the rest of the app. The horizontal scroll view's listener, the application's "stock on screen" state, the saved-stock lookup and the ranking call have all been reworked, and this activity still uses the old ones. It either fails to build or stores the chosen stock where the detail screens no longer look. Tapping the ticker or a list row should open the right stock. The scroll arrows should update when a sideways scroll ends at either edge. The ranking list should load. The long-press menu should still know whether the stock is already saved.

Today the activity builds an anonymous ObservableHorizontalScrollView.OnScrollStateListener with onScrollStopped, onScrolledToRight, onScrolledToLeft and onScrollChanged. On ACTION_MOVE in the list's touch handler it calls startScrollCheck, and it registers the listener with setOnScrollStateListener. When the user taps the pmd ticker or a row, or long-presses a row, it writes stockCode, stockName, innerCode and innerCodeId onto QLRYHAndroidApp. The long press checks selfStockManager.findStock. The ranking task calls dataManager.getHushenRankList.

The scroll view now exposes ScrollStateListener with onScrollToRightEnd, onScrollInMiddle, onScrollToLeftEnd and onScrollStopped. Tracking starts with startScrollTracking, and the listener is set with setScrollStateListener. The view polls getScrollX every CHECK_DELAY until the value stops changing. Then it calls onScrollStopped, followed by exactly one of three callbacks. It reports left end when x <= 0. It reports right end when x plus its width reaches the first child's width. Otherwise it reports middle. The old callbacks map one-to-one onto these, so I keep each body and rename the method. The middle callback was empty and stays empty. It now fires only after a scroll settles, but with no body that makes no difference.

The application change is the trap. QLRYHAndroidApp still declares stockName, stockCode, innerCode and innerCodeId, so the old assignments would still compile. Its block commented as "the stock on screen" now holds lastQuery, sortIndex, filterText and tradeToken alongside stockName, stockCode, innerCode and innerCodeId. The screens this activity launches, StockDetails and TimeImageActivity, probably read that block, though I still need to confirm that. So I write the stock code into lastQuery, the name into filterText, the inner code into tradeToken, and the parsed inner code into sortIndex. The names fit the data poorly, but they are the fields the rest of the app shares. I could write both sets of fields. I won't, because two copies of the selection would drift and hide which one the readers use. The saved-stock check moves to stockDb.findStock(sortIndex). I need to check that StockDao's findStock takes the int id and returns null when nothing matches. StockPopupMenu gets lastQuery, which holds the code it received before.

The ranking call becomes fetchRiseFall with the same arguments: blockId, the two paging bounds from maxleg, listType, sortType and dataCallback. The list test for the other market screen expects requests to RiseFall.ashx carrying block, sort, type, start and end. That is probably the same call, but I should confirm the argument order matches the old method before relying on it.

Some edge cases stay as they are. Integer.parseInt on the inner code still throws if the code is not numeric. Only the list click paths guard against a null inner code. The ticker path still uses getDisplayedChild directly as an index into pmdList, as its comment says, so it depends on the flipper's children matching that list one-to-one. On ACTION_MOVE, startScrollTracking first removes any pending check, so repeated move events restart the wait rather than stacking checks. The focus reset of scrollViewHasFocus after it stays where it is.

A test should pin down several things. A row tap should fill lastQuery, filterText, tradeToken and sortIndex from the row and start TimeImageActivity. A ticker tap should do the same for the displayed entry and start StockDetails. A long press should report the saved state from stockDb. Ending a scroll at the left edge should hide stock_listview1, clear mFlingFlag and switch the arrows to their left-end drawables. Ending at the right edge should set left_s and right_s. The first load should send a RiseFall request with the current block, sort, type and paging bounds.